Several actor handlers in the dispatch in Sprites have names that don't say what they do. Renderer.updateMode launches the player, Renderer.control walks waypoints and shoots, and UnitStateMachine.updateOrders clamps the camera to a zone. Rename them so the dispatch and the docs can be read without opening each method.

The dispatch switch in Sprites sends case 9 to Renderer.updateMode, case 17 to UnitStateMachine.updateOrders and case 63 to Renderer.control. The Renderer class doc says updateMode pulls the player onto the actor and launches it along one of up to eight exit directions. It says control walks an actor through waypoints in actor[6] and fires units at the player. The comment on updateOrders says it clamps the camera to the zone while the selected unit is inside it. So the names, not the behaviour, are the problem. I'll rename them to updateLauncher, updateWaypointShooter and updateCameraZone, which match those descriptions. I could add more comments next to the call sites, but a comment only helps where it sits, while a better name is clear at every use.

This is only a rename, so signatures, visibility and bodies stay as they are. Along with the switch, the inline comment under case 9 mentions updateMode and needs updating. The Renderer class doc names the methods too, including the note that event 4 is special in control. In case 9, the two branches on flag 2 make the same call either way, and I'm leaving that alone. Other callers still need a search. A compile is the real check, and dispatching cases 9, 17 and 63 should behave the same as before.